Clamping values to a range (the download percent on the splash screen, opacity percents, ratings, list positions) goes through an unclear helper class in the android.support media session package. That hides intent. We want these calls to use a clearly named, standard clamp so the code reads honestly.

In the splash polling path, statusPercent takes the stored "download_percent" int and pins it between 0 and 100 through b_2.k. The name says nothing, and the class sits in a media-session package that has nothing to do with ranges. The same pattern runs across the codebase. The int, float and double variants (k, j, i) are used for opacity, series scale, ratings and channel positions. I'm moving every site to Kotlin's RangesKt.coerceIn, which already ships with the stdlib these files use. Writing a local clamp helper would only add a second ad-hoc name.

In this file the change is only the import and the one call. The arguments and the 0..100 bounds stay the same. The behavior should match, but I still want to confirm that b_2.k treats values inside and outside the bounds exactly like coerceIn. A test should pin down that a stored percent below 0 reads as 0, one above 100 reads as 100, and in-range values pass through unchanged.